Turned (rotated) text is slow to draw. Every time a string is drawn turned, the renderer builds its coloured, alpha-blended image from scratch: an offscreen image, a pixel read-back, a per-pixel loop and a new RGB image. Labels that are redrawn every frame do all of this work again and again, so frame rates drop and short-lived images pile up on handsets that have little memory. Each turned label with a given colour and text should be built once and then reused, and it should look exactly the same on screen as it does now.

Today the turned-text path in TextRenderer returns early when the measured width is zero. Otherwise it creates a black image of w by h, draws the text on it in white with the renderer's font, and reads the pixels back with getRGB. It then uses each pixel's low byte as the alpha over the requested colour and calls Image.createRGBImage. Only after that does it work out the offset from the anchor and draw the turned result. None of this depends on the frame, only on the text, the colour and the font, yet it runs on every call. That is the cost.

I'll keep the finished turned Image in a Hashtable keyed by colour and text, and build it only on a miss. Reusing the scratch image or the int array would still leave the draw, read-back and pixel loop on every frame. Caching the final image removes all of it, and the anchor and transform code after it stays exactly as it is. I'm making the table static so that every renderer shares one cache. That raises a point I have to check: the key has no font in it, while font is a public instance field. If several renderers use different fonts, or the field is changed, the same text in the same colour would get the wrong image. I need to look at how TextRenderer is built and used before I settle on the key. The cache also never evicts anything, so text that changes all the time, such as counters, will grow it without limit. I should check which strings actually reach this path.

A test should show that drawing the same text and colour twice builds the image only once. It should show that a different colour or different text gives a separate image. The drawn pixels must match what the uncached path produced, for every anchor.